There is no test that covers shelving a book onto a freshly created tag whose name contains an ampersand. The shelver should save the tag as "Tea & Toast" exactly as typed, with no escaping and no loss. A regression test should pin this down.

The test class already checks shelves named with ampersands, such as "Tea & Toast" and "Salt & Sea" in the test just before. I don't see any check on the shelver path, where a user creates a new tag from the shelver and then accepts. An ampersand is the sort of character that can be HTML-escaped or cut off on the way through menus, form encoding or storage. So I want a test that drives that exact flow. It signs in, opens the shelver for book 2, clicks "Create new tag or shelf", calls createTag("Tea & Toast"), fires the shelver_accept menu item through Robolectric's shadow, and settles.

The assertion compares shelved(2).get("tags") against a list holding exactly the one raw string. That catches escaped forms like "&amp;", a name split at the ampersand, and any extra or missing tags. I'm only adding this one test method and no production code. If the test fails, the shelver or the tag encoding will need a closer look.